The main activity's command-sending members are named inconsistently. Some listeners build an event command with one helper name and others use a different name, and many fields have vague names. I want one clear, consistent naming across all callers, including the mic frequency toggle, so the code is easier to follow. Device behaviour must not change.

The mic frequency toggle listener reaches through `outer.activity`. It builds a command for `ENAME_MICHIGHFREQ` when checked and `ENAME_MICLOWFREQ` when unchecked, then passes the result to `sendCommand`. Other listeners do the same job through a differently named builder. The custom EQ switch uses `buildCommand`, while the media and audio control listeners use `buildEventCommand`. Because the names split this way, readers can't tell whether the two builders differ. I'm renaming the activity's API to a single pair: `eventText` builds the text for an event, and `sendCommandText` sends it. Every caller switches to that pair. I'm doing the same for fields elsewhere, such as `presets`, `rxBuffer` and `destroyed`.

In this listener, only the two call sites change. The checked/unchecked branching and the fully qualified `EventName` references stay as they are. The two old builders probably produced identical output, but I still need to confirm that before merging them into one. If they did, toggling behaves exactly as before. A test should check that checking the toggle sends the high-frequency event text and unchecking it sends the low one, byte-for-byte the same as the previous output.